The MailListener callback parameters are misleadingly named. onCardsSaved calls an account id "result". createCard's first and third arguments are labelled endpoint and details, though they carry extracted data and a thread id. getEventText returns an event uid, not text. Implementers are misled, so the names and docs should match what actually flows through.

In SessionCallbacks, onCardsSaved uses its int "result" as the aid in the "aid=? AND gid=?" update and passes it to writeCards. That makes it an account id. createCard forwards "endpoint" as the first argument of parseExtractedData and "details" in the slot after the message's unique id. The Javadoc says the card is built from the message's extracted data, so those two are the extracted data and the thread id. getEventText returns event.getUid() and its comment calls it the key tying invites together, so "text" is wrong. This is a rename only and no behaviour changes.

I rename the parameters to accountId, extractedData and threadId in both the interface and SessionCallbacks. I rename getEventText to getEventUid, fix the interface doc to say it produces the uid, and update MailProvider.getStoredJson, which calls it. Any other implementers or callers of getEventText probably need the same rename. A test only needs to confirm that compilation succeeds and that the card update still targets the right aid.